View IDs across the app are referenced through `R.ViewIds` (in one holder, through an import of `R.ViewIds`) rather than the standard `R.id` class. This affects the view-binding class for the fee transaction card and many adapters, view holders and marker views. Every view lookup, including `findViewById` calls and the binding `bind` methods, should reference ids the standard way, as `R.id.<name>`. The goal is for the project to build against normally generated resources and for the cards and list rows to inflate and bind their views as before.

The `bind` method of `ItemFeeTransactionCardBinding` works inside a labelled `missingId` block. It sets `id` to each view's constant in turn, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one is null. Today every one of those constants is taken from `R.ViewIds`. That covers the created date, fee amount and paid amount label/value pairs, `parent_layout`, the payment id pair, `payment_status_txt` and `transaction_id_txt`. The adapters and holders elsewhere do the same through `itemView.findViewById`. The standard generated resource class keeps view ids under `R.id`, so these references should use it too.

The fix is a reference rename and nothing more. I keep the lookup order, the `id` variable that the missing-id path reports, and the comments about `parent_layout` needing to be a descendant of the card. A wrapper or alias class could forward `ViewIds` to `id`, but that would keep the odd name alive and hide the real constants from tooling. So each reference moves directly to `R.id`. `MessageDateHolder` imports `com.mitetec.erpmodules.R.ViewIds` and uses the bare `ViewIds.parent_layout`. It needs its import changed to `R` and its calls written as `R.id.parent_layout` and `R.id.date_text`.

Any place that still refers to `ViewIds` will stop compiling once the old form is gone. I need to sweep every file for both `R.ViewIds.` and bare `ViewIds.` usages, including other binding classes such as `FragmentLiveTrackingPlaceHolderBinding` and views like `AttendanceMarkerView`. Some ids, like `parent_layout`, are shared across many layouts, and the rename does not change which layout declares them. Each id name still needs a look to confirm it exists in the layout its binding or holder inflates, for example `create_on_date_txt` versus `template_name_txt`. I also need to check the casted `findViewById` calls in the marker view and the double-parenthesised calls in `SentMessageAdapter`. They only need the class segment changed.

For testing, a build must succeed with no remaining `ViewIds` references. An instrumented test should inflate the fee transaction card layout and call `bind`, checking that every field is non-null. A second test should remove one child from a copy of the layout and confirm that `bind` throws with the expected missing resource name. Inflating a couple of adapter rows and checking their holders' fields are populated would cover the `findViewById` paths.